In the attachments list, a link row sometimes shows a stray "done" check icon and a file size. This happens when the row view is reused from an earlier file attachment. Link rows should never show either of these, however rows get recycled, so the list does not mislead users.

When binding a row in AttachmentsView, the code checks whether getter.getUrl returns the literal "url". If so, it treats the attachment as a link and only sets holder.icon to ic_link_square. The file branch sets a per-extension icon and then, depending on getter.isDone, adjusts okIcon and size. The link branch never touches okIcon or size, so a recycled holder keeps whatever visibility the last file attachment left. The existing comment even admits this. That is the cause of the stray check mark and size text.

The fix is to set holder.okIcon and holder.size to GONE in the link branch, so every branch sets these views explicitly. I could instead reset them to a default before branching, but putting the change in the link branch keeps the file branch's own handling as it is. A test should bind a file row that is done and shows its size, then rebind the same holder with a link attachment and check that okIcon and size are GONE.